The notification list model gives its image fields names that say nothing: `bm1`, `imageViewOne` and `imageViewTwo`. In the adapter's bind code and in the GIF loading task, you cannot tell which view is the static thumbnail and which is the animated GIF. Nor can you tell which bitmap is the downloaded rich image. The play/stop toggle depends on hiding and showing the right view, so this makes it easy to get wrong. These fields should have names that describe what they hold. Notifications should look and behave exactly as they do now.

Right now `NotificationsListDetails` has a `Bitmap bm1` alongside `iconBm`, and two `ImageView` fields, `imageViewOne` and `imageViewTwo`. During bind, the adapter assigns `holder.thumbnailImage` to the first and `holder.gifImage` to the second. It caches the downloaded rich image in `bm1`, so a later bind can reuse it instead of starting another `ImageDownloadTask`. The GIF play/stop logic toggles `imageViewOne` between INVISIBLE while the animation runs and VISIBLE when it is stopped. This happens both in the adapter's click listener and in `AnimationLoadTask`. When the animation fails to load, `AnimationLoadTask` hides `imageViewTwo`. There is nothing wrong with this behaviour. The problem is that a reader has to trace the bind assignment to learn that "one" means thumbnail and "two" means GIF. The comment in `AnimationLoadTask` about `imageViewOne` being visible only while stopped reads like a riddle.

I'm going to do a straight rename: `bm1` becomes `richImageBitmap`, `imageViewOne` becomes `thumbnailView`, and `imageViewTwo` becomes `gifView`. Each name matches the holder view or URL it pairs with, which is `thumbnailImage`, `gifImage` or `richImageUrl`. I'm leaving `iconBm` alone because its meaning is already clear enough, and I want to keep the scope narrow. The code invites a bigger question: should the model hold view references at all, or should the toggle go through the holder instead? That would change how the views and their state are tied together, so it is a separate piece of work. This change is meant to carry no behavioural risk.

These are public fields, so every reference has to move together. That means the bind assignments, the rich-image cache check and its two uses, and the three visibility calls in the adapter's cached-animation branch. It also means the success, failure and tap paths in `AnimationLoadTask`, plus the comment there that names the field. The compiler will catch any access I miss. I should still search the project for the old names in case anything reaches these fields by string, such as reflection or serialization. I doubt it, but it needs a look.

A test should confirm that nothing observable changes. After a GIF animation loads, the thumbnail is INVISIBLE. Each tap stops the animation and shows the thumbnail, or restarts it and hides the thumbnail. A failed load hides the GIF view. The rich image is downloaded once and then served from the cached bitmap when the row is bound again.